Tearing down the IMA ad view does not properly detach the listeners. The cleanup removes the view as an ad error listener from the ads manager twice, but it never removes the ad event listener or the lambda that actually handles manager errors. The ads loader also keeps its listeners. As a result, stale callbacks can still reach a destroyed view. Teardown should fully unregister everything so the view can be released cleanly.

Today the cleanup block pauses the manager, discards the ad break, then calls `mAdsManager.removeAdErrorListener(this)` twice before destroying it. That is almost certainly a copy-paste slip, and it misses both real registrations. The view itself is the manager's AdEventListener, so that listener is never removed. The manager's error handler is a local lambda (sending code 58 and clearing `isAddLoaded`), not `this`, so removing `this` does nothing for it. Because the lambda lives only in a local variable, nothing can reference it later to unregister it. The loader, which reports its errors through `onAdError` as 57 and has the view attached as ads-loaded listener, is never detached or nulled either.

I'll promote the lambda to a field so cleanup can remove exactly that instance, guarded by a null check and cleared afterwards. I'll also swap the duplicate call for `removeAdEventListener(this)`. Then I'll add a separate null-guarded step that removes `this` as error and loaded listener from `mAdsLoader` and nulls it. It runs even when no manager exists, since the loader may have failed before creating one. The field gets reassigned on each load, so I should probably check whether a second load can happen before the previous manager is cleaned up. A test should check that after cleanup neither the manager nor the loader still holds any of these listeners.